When an OBD adapter connects and the protocol for its VIN is already stored locally, the app should not post that protocol to the server again. Nothing in the telemetry tests covers this today, so a regression that re-uploads the protocol on every connect would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing telemetry tests check what the app uploads after connecting to an adapter, such as the frequency payload with its visitType and totalFrequency. They do not check the case where the protocol is already stored under PreferenceStore.getOBD(vin) as K_OBD_PROTOCOL. The connect flow probably reads that value and skips the saveProtocol call when it matches, but nothing confirms this. I want a test that stores protocol 3 for a fresh VIN and connects an ObdAdapterStandIn that reports the same protocol. It also seeds a valid PID list so the flow reaches the frequency step. The test then asserts that saveProtocol was never requested.

Proving something did not happen is awkward, because a fixed sleep would be flaky. My plan is to wait on an event that comes after the protocol step. The frequency upload is measured later, so once a saveFrequency request has been recorded, any protocol post would already have been made. I use ObdJobsSupport.record on both endpoints, wait up to 20000 ms for the frequency, then assert the protocol list is empty. A suffix taken from System.nanoTime keeps each VIN unique, so values left in the preferences by earlier tests do not leak in.